When a member signs out while a space's feed page is still loading, that page can land after sign-out and put the previous member's posts into the feed. The next member, who may not belong to that space, then sees them. A feed page requested before a sign-out should be discarded.

In FeedInstance, the enqueue callback already discards a page whose load a later reload has overtaken, by checking that `deferred` is still `loading`. Sign-out goes through `Feed.clear()`, which empties `cards` and `instances` but leaves the in-flight command alone. Its callback still holds the old FeedInstance, and nothing in it notices the clear, so the page is still applied. I probably can't depend on the stale instance being unreachable, because cards may be shared through `Feed`. So I'll add a generation counter on `Feed` that `clear()` increments. Each load records the counter when it starts and completes with an empty list if the value has changed when the answer arrives. That matches how the reload case drops its page. This is cheaper than cancelling queued commands, which CommandExecutor may not even support.

A test should slow down the feed request, sign in and log out before the request lands, then sign in as a different member who is not in that space. Opening a post should not show the previous member's posts, here "House rules".